Network checks are split across two helpers in com.uc.base.system. VideoWindowHandler and many other callers (Wi-Fi-gated downloads, HTTP timeout selection, video autoplay, module installs, freeflow requests) use NetworkUtil2, and other code uses NetworkUtil. Having two classes answer the same questions ("are we on Wi-Fi?", "are we connected?") invites drift and confusion about which one is authoritative. All of these callers should consult the single NetworkUtil helper for Wi-Fi and connectivity status. Behaviour should stay the same: autoplay still only happens on Wi-Fi.

In VideoWindowHandler, three decisions depend on NetworkUtil2.isWifiNetwork(). The first is autoplay of the first article after resetVideo. The second is restarting playback when needsReload is set. The third is resuming when wifiAutoStarted is false and currentArticle is non-null. Each one calls performPlayClick and sets playStarted, and the first also sets wifiAutoStarted. The logic is fine. The issue is only that it asks NetworkUtil2 rather than NetworkUtil, while the rest of the codebase is moving to one utility.

I am switching the import and the three call sites to NetworkUtil. I am doing the same across the other callers: WifiCheckCallable, SystemUtil's canKeepPlaying and isHighSpeedNetwork, the HTTP client factories, ResDownloader, MyVideoUtil, ModuleInstallTask, ProxyRequestHelper and others. A wrapper or alias would keep two names alive, which defeats the point.

The rename is only correct if NetworkUtil exposes isWifiNetwork, isNetworkConnected and getCurrentNetworkTypeName with matching semantics. That includes how it treats a missing or disconnected network and whether getCurrentNetworkTypeName still returns "4g" for LTE. I still need to check that. If the methods differ, for example in caching or in when they are first initialised, autoplay timing could shift.

After the sweep, a search for NetworkUtil2 should find no users. Only then can NetworkUtil2 be deleted. A test should pin down the autoplay branches. On Wi-Fi, the first article plays and sets wifiAutoStarted. Off Wi-Fi, nothing plays. The needsReload path restarts only on Wi-Fi.